The payments server sender never manages to read the device's Google advertising ID. The reflective lookup in getDeviceId names classes that don't resolve, so the ID is always missing. It should find the advertising ID whenever Google Play Services is present in the app.

Right now getDeviceId starts with adId as null and, inside a try block, loads two classes by name through Class.forName. It then looks up getAdvertisingIdInfo on the first and getId on the second. The names it passes, "com.google.android.gms.ads.c.a" and "com.google.android.gms.ads.c.b", are unclear names that don't match the public Play Services API, so Class.forName probably throws on most installs. The code then probably falls back to whatever the catch path does, and the advertising ID is never used.

I'll point both lookups at the public class names: AdvertisingIdClient in com.google.android.gms.ads.identifier, and its nested Info class. Info has to be written with the binary-name '$' separator, because Class.forName won't accept a dotted name for a nested class. The method names and the Context parameter stay as they are, since they already match that API. Reflection itself stays, so the library remains optional at runtime. A test should check that the ID comes back when Play Services is on the classpath, and that the absent-library path still ends without a crash.